On the instalment card-binding screen, asking for an SMS verification code starts the countdown and disables the button even when the server refuses to send the code. The user then has to wait out the timer with no idea why no message arrives. A refusal should stop the countdown, re-enable the button and show the server's message. The countdown should also not keep running after the screen is closed.

Today the ZABK_SMS request's onResponse only logs the reply. Meanwhile the countdown has already been started and the get-code button disabled, so a server-side refusal looks exactly like a success. Only onError does anything visible, and all it does is show a toast. I want to keep starting the countdown at request time, because that disabling blocks a second request while the first is in flight. When the response arrives I parse it, and if code is not "1000" I call handler.removeCallbacksAndMessages(null) to stop the ticks, enableGetVerifyButton() to restore the button, and toast the server's message. If the body fails to parse, or has no code or message, it falls into the JSONException catch, which only prints the trace. Unless the reply carried a code other than "1000", the countdown simply keeps running, the same as now. I also update the comment above the request so it describes the new behaviour.

The handler's posted countdown messages also outlive the activity. I'm adding an onDestroy that clears the handler's callbacks and messages before calling super, the same cleanup SytSMSActivity gets. A test should check that a non-"1000" reply re-enables the button and shows the message, and that a "1000" reply leaves the countdown running.